The settings screen has no way to send photos to a removable SD card. The app can already save onto a card once its DCIM folder is granted and the card is chosen for photos, but no user-facing control does either step. The settings screen should offer a photo storage row while a card is mounted and stay hidden otherwise. Its first tap should ask for access to the card. Later taps should switch photos between Phone and SD card. The choice has to survive a restart so the next photo actually lands in the card's camera folder.

Today the storage tests exercise the SD card path only by dispatching actions directly. The existing test builds a temp folder with a DCIM directory, registers it as a removable volume backed by the test storage-access provider, opens the rig, dispatches an SdCardPermissionGrantedAction with a tree URI for the card's DCIM, and then dispatches UpdatePhotoStorageConfigAction(true). Nothing drives that from the UI. The settings fragment has rows for location, resolutions and other settings, but none for storage location. So a user cannot reach the feature, and no test checks the real flow from a tap to a saved file.

The fragment needs a value row for the storage location. The row is visible only when a card is mounted. On click, it checks whether SdCardController already has a granted rootUri. If there is none, it starts the controller's access intent for a result. If there is one, it toggles isUseExternalStorageOnPhoto through UpdatePhotoStorageConfigAction. The result comes back in onActivityResult. On RESULT_OK with the matching request code, the fragment dispatches SdCardPermissionGrantedAction with the returned data URI. I route both steps through the same row so the user never toggles to a card the app can't write to. I considered a separate "grant" button, but it would add a state in which the card is chosen yet unreadable.

For the test side, the card setup is about to be needed twice, so I pull it into a helper, insertSdCard, that returns the card folder. I also lift the grant action into a shared property, cardGrant, so both tests use the same tree URI. The existing test keeps its behaviour and just calls these.

The new test should pin the whole path. With a card inserted, the settings fragment hosted in CameraScreen shows the storage row, and its value reads "Phone". The first click must start an activity for result. Feeding back RESULT_OK with cardGrant's URI and idling should leave the controller's rootUri equal to that URI. A second click should flip the store's photo flag and relabel the row "SD card". Then I reopen the rig, which acts as a restart. The store should read the choice back, and a shot should produce a non-empty file under DCIM/Camera on the card with the saved name. This proves the setting is persisted, not just held in memory.

There are edge cases to keep in mind. If createAccessIntent returns null, the tap should do nothing rather than crash. A cancelled grant (not RESULT_OK) must not dispatch anything. The hidden state needs its own check when no card is present, and the settings screen test covers that with a GONE assertion on storageLocationRow.

A few other parts have to move with this. The fragment needs the layout rows, the SdCardController injection and the request-code constant. The fragment also gains an HDR tonemapping row tied to HdrStore. That store now loads its persisted fields in initialState, so those choices likewise survive a restart, and the settings tests cover the DRO side of it. I should also confirm that StorageStore already restores isUseExternalStorageOnPhoto on construction, because the restart assertion depends on it. That needs a look before I rely on it.